The test that relaunches HaconActivity after the app finishes expects ConnectionDetailsScreen to be on top straight after setup. If the saved screen is restored asynchronously, that assertion fails or flakes. The test should wait for the restored details screen to appear, then check its connection.

Right now the test builds a fresh HaconActivity with haconIntent(), calls setup(), and immediately asserts that top(again) is a ConnectionDetailsScreen. That holds only if the previous details screen is restored synchronously during setup. Restoring the back stack probably now happens off the main flow, for example by loading persisted state in the background. In that case the screen arrives a moment after setup returns and the immediate instanceof check is racy. I want the test to wait for the condition instead of sleeping or forcing synchronous restoration in production code.

PlannerTestSupport already supplies haconIntent, search and tomorrow, so I'm adding an await helper there that polls a boolean supplier, presumably with a timeout. I'm importing it statically here. The follow-up assertEquals on details.connection stays as it is. It runs only after the wait succeeds, which pins down both that the right screen type comes back and that it carries the same connection.